The ad view holder's field for its banner is named `advert`, which reads poorly next to its `BaseAdView` type and the local `adView` variables that the adapters use. Adapter code that pauses and resumes ads should read clearly and consistently across the article and photo-story adapters.

Both adapters reach into `AdViewHolder` to pause the ad view when it leaves the window and resume it when it comes back. They read a field called `advert` and store it straight into a local `adView`, so the field and the variable carry two names for the same thing. I want the holder's field renamed to `adView` so that access reads the same everywhere. The pause and resume logic, including the null check, stays as it is. Only the field reference moves.

The rename itself belongs in `AdViewHolder`. Every other reader of the old field has to be updated with it, or the build breaks. That likely covers more than these two adapters, so I still need a project-wide search. The photo-story adapter also switches its font-size source from `textSettings.textSize` to `selectedFontSize.end`, which is unrelated to the rename. There is no behaviour to test beyond compilation. An existing check that ads pause on detach and resume on attach would confirm nothing regressed.